The upload panel's buttons are hard to follow in the code. The fields behind the add, remove and upload controls are named as if they were browser navigation (back, up, refresh). The helper that acts on the selected table rows is called an "open" action, though it probably adds those files to the upload list. Anyone wiring or debugging these controls has to trace listeners to learn what each button does. I want the internal names to match what the controls actually do. The UI, the button labels, the listeners and the existing public and static accessors must behave exactly as they do now.

Right now the applet builds three ActionButton fields called backButton, upButton and refreshButton from strings[6], strings[1] and strings[8], plus homeButton from strings[9]. All four go into buttonPanel, which sits at the north of uploadListPanel. backButton gets a RefreshListener, upButton gets a RemoveSelectedListener, refreshButton gets a SwitchPanelListener, and the first three start disabled. The private openSelectedFiles acts when fileTable has a selected row, and it is reached through the static triggerOpenSelectedFiles.

The trouble is only in naming. The listener wiring and the panel these buttons live in show they are upload-list controls: one adds the selected files, one removes selected entries, one moves on to the upload step. The navigation-style names suggest a file browser toolbar. That is misleading when reading code like upButton.setEnabled or backButton.addActionListener(new RefreshListener(this)). It is worse here because homeButton sits next to them and really is navigation. I plan to rename the three private fields after their roles, add, remove and upload, and rename openSelectedFiles to match the add action.

I am deliberately keeping the public getters getRefreshButton, getUpButton and getBackButton under their current names. The same goes for the static helpers getBackButton(HttpApplet), getUpButton(HttpApplet) and triggerOpenSelectedFiles. Other classes probably reach the buttons through these, most likely the listeners and FilePanel, and I am not touching any other file. Renaming the accessors would mean a wider edit across callers for little gain in this step. Those names still read oddly, so they may be worth a follow-up. For now each accessor just returns the renamed field that holds the same button object it returns today.

The real risk is mixing up the mapping during the rename, since three fields change at once. backButton becomes the add button, upButton the remove button, and refreshButton the upload button. Every use has to move with its field: construction with strings[6], [1] and [8], the three setEnabled(false) calls, the order of buttonPanel.add calls, each addActionListener, and every accessor body. If I swap even one, a getter would hand a caller the wrong button. Enabling logic elsewhere would then light up the wrong control without any compile error, because all three have the same type. homeButton and its HomeActionHandler stay as they are.

Nothing else in the file should change meaning. The selected-row check in the renamed method, the layout, the divider positions and the path field wiring all keep their current lines. Because the rename touches only private members and the static helpers keep their signatures, the build should catch any missed reference inside the file. Reflection or string-based lookups of these field names elsewhere still need a quick look, though I don't expect any.

A test should pin the behaviour, not the names. After init, getBackButton should return a button carrying a RefreshListener, getUpButton one with a RemoveSelectedListener, and getRefreshButton one with a SwitchPanelListener. The static getBackButton and getUpButton should return the same instances as their instance counterparts. Those three buttons should start disabled, and buttonPanel should hold them in the same order before the home button. triggerOpenSelectedFiles should still do nothing when no row is selected in fileTable.